The all-product-list cart totals callback imports Unit, CollectionsKt and Function2 from short, unclear packages and extends a FunctionBase class. It should use the standard Kotlin runtime types so it compiles against the real Kotlin library, matching the other callbacks being updated.

CartTotalsUpdater currently imports collections.CollectionsKt, core.Unit and functions.Function2, and it extends runtime.FunctionBase while implementing Function2. Those packages are not where the Kotlin standard library keeps these types. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function2, and to drop the FunctionBase superclass so the class only implements Function2. PostActionHandler and several other sibling callbacks get the same treatment. I am not switching to kotlin.jvm.internal.Lambda the way some siblings do. Dropping the base class is the smallest step. I need to check that nothing in this class calls getArity or another FunctionBase member, since those calls would break.

The class body is not in view here, so I still need to check how it references Unit and the Intrinsics helpers. If it uses Unit.a, that should become Unit.INSTANCE, as the CropCheckListener and ShopFragment versions already do. The m1_2 import is left alone. A test should confirm that invoking the callback with a Number and a List of VariantsItem still updates cartCountView and returns Unit.INSTANCE, with both kinds behaving identically.